In the link list item view holder, the code that sizes the single cover image and the code that sets the title's right margin use local layout-params variables called params1 and params2. The names say nothing about which view's params they hold, and params2 means different things in different methods. This makes the sizing logic harder to read and review. The wanted outcome is that each of these locals has a name saying whose layout params it holds (the cover image's or the title's), with no change at all to behavior or layout.

Right now, when a cover image is shown and the image info has a nonzero width and height, the holder takes coverImage's layout params into params1. It sets the width to the display width, scales the height by the same ratio, and applies the params back. Outside that block it reads coverImage's layout params again into params2 and uses their width and height to build the URL through ImageUrlUtils.buildImageUrl. In the title method, a RelativeLayout.LayoutParams also named params2 holds titleLabel's params, and its rightMargin is set to zero or to the related_pager_height dimension depending on imageArea's visibility. The numbered names hide the fact that params1 and the first params2 are the same view's params read twice.

I'll rename them by owner: coverParams for the cover image and titleParams for the title. I'm keeping the second getLayoutParams read and not reusing the variable from inside the if-block, because that block is conditional. When the image size is zero, the URL still has to be built from the params the view already has, which is the 200dp default the comment mentions. Reusing the inner variable would mean hoisting the declaration, and that changes structure beyond a rename.

The one point to check is scope. A coverParams declared inside the if-block and a second coverParams declared after it in the enclosing block is legal Java, because the inner one is out of scope by the time the outer one is declared. I have to make sure nothing named coverParams already exists in the enclosing method. Each renamed name should appear only inside its own method, so there are no other references to update.

No behavior changes, so a test needs to pin down only what already holds. The cover width equals the display width and the height equals the scaled height when the image size is known. The URL is built from the final params. The title's right margin is zero when imageArea is visible and the dimension value otherwise. Existing tests, if any, should pass unchanged.